Error codes in the MC code are written as bare integer literals, such as 701 for SFTP/JSch failures in Tools. These magic numbers are hard to audit and can drift between call sites. Each code should come from one named, shared definition, and the numeric values must not change.

In Tools, the catch block around JschUtils.createParentRootList handles JSchException and SftpException. It logs the stack trace and throws a KDException whose ErrorCode is built from String.valueOf(701) and the exception message. The same 701 literal appears in the JSch paths of JschFactory and SCPUtils. Other numbers are scattered elsewhere too: 625 and 628 in FlowControl, 801 for ZooKeeper, and 631, 901 and 902 in SepKdpkgsUtils. Nothing ties these numbers to a meaning.

I'll refer to the shared constant ErrorCodeConst.ERROR_JSCH_EX here and import kd.bos.mc.common.constant.ErrorCodeConst. I'll keep the String.valueOf wrapping so the ErrorCode string form stays the same. The constant has to be 701 so callers that match on the code don't break. I should check its declared type and value in ErrorCodeConst. The message, the cause chain and the disconnect in the finally block all stay unchanged. A test should force an SftpException and assert the thrown KDException still carries code "701" and the original message.